Extension lookups in the section view holder, and in many other presenters, commands and listeners, reach straight into each message's internal extension storage, each in its own way. Presence checks and value reads should all go through one shared path, so they behave the same everywhere.

Today the binder decides whether an extension is stored by calling `extensions.extensionMap.containsNumber(actionHandle.number)`. It then reads the raw value with `extensionMap.getNumber(handle.number)`. Both calls are keyed on the raw field number and tied to how this message stores extensions. Other callers do the same job through different internals: `fields.hasField(descriptor)`, `extensions.hasExtension(number)`, `fieldSet.getFieldValue`, and an unclear `j.n(d)`. Some also use `load` or `registerExtension` instead of `ExtensionAccess.verifyExtensionContainingType`. That spread makes the storage hard to change and the lookups easy to get subtly wrong.

`ExtensionAccess` already provides `checkIsLite`, the containing-type check, `getField` and `fromFieldSetType`. So I route presence through the same helper class and reads through `getField` rather than patching each raw call site. The surrounding logic here stays as it is. With no extension stored, the tertiary binder still gets null. A stored null still falls back to `getDefaultValue`, and anything else still goes through `toValue` before the cast.

The presence check runs against `extensions` and `actionHandle` before `extensions` is reassigned from `section.extensions`. It still needs a look. Tests should pin down the absent, stored-null and stored-value cases.